The postal-code check and the other extension helpers refer to classes with unclear names, `yr.o_2` and `ru.m_2`, for their null checks and string parsing. That makes them hard to read and review. They should refer to the standard Kotlin runtime classes by their real names, and behave exactly as they do now.

Right now `isValidPostalCode` calls `o_2.g(postalCode, "<this>")` as its parameter null check. It then treats the input as numeric when `m_2.k(postalCode)` is non-null. The doc comment says the code is valid only if that holds and the length is exactly five, so "1234" and "123456" fail. These calls are Kotlin's `Intrinsics.checkNotNullParameter` and a `kotlin.text.StringsKt` helper. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and update the doc comment to match. The method name `k` is unclear, so I keep it as is. I still need to confirm that it resolves on `StringsKt`.

This is a renaming only, not a rewrite. The numeric and five-length logic and the "<this>" message stay the same. The same swap goes into the other extension and data-source files, including `Intrinsics.checkNotNullExpressionValue` for `o_2.f` and `Continuation` for `d_2`. Imports such as `ru.a_2` and `lr.r_2` stay for now. A test should pin down that "1234" and "123456" are rejected, that a five-digit code is accepted, and that a null argument still throws.